In the PDF book reader, turning pages only works by where the finger is lifted: lifting on the right half goes forward and lifting on the left half goes back. A natural swipe does the wrong thing. Dragging from the middle leftwards ends on the left half and turns back, and a rightward drag turns forward. Readers expect a leftward swipe to go to the next page and a rightward swipe to the previous one, wherever the finger lands. Taps near either edge should keep working as they do now. The reader tests should cover both swipes and taps.

Today FBReaderView's onTouchEvent acts only on ACTION_UP. It compares event.x with width / 2f and calls nextPage() or previousPage(). It never looks at where the finger went down, so a gesture is judged purely by its end point. That is why a swipe from 0.6 to 0.2 of the width counts as a back tap. The same blindness makes the current test helper in the reader test work. It fires one synthetic ACTION_UP at x = 1 or width − 1 through dispatchTouchEvent on mainView, with no DOWN before it.

The fix in the view is to remember downX on ACTION_DOWN and take dx = event.x − downX on UP. If |dx| is larger than ViewConfiguration's scaledTouchSlop, the gesture is a drag and its direction decides: negative turns forward, positive turns back. Otherwise it stays a tap and the half-width rule applies. I use the platform slop rather than a hand-picked pixel threshold so the cutoff matches what the system already treats as movement. I keep the tap branch unchanged because edge taps are existing behaviour that the class doc promises. The doc comment gets updated to describe both.

The tests can no longer send a bare UP, because the view now depends on a preceding DOWN. A test-only UP would also skip the real dispatch path. I'll put a shared drag helper in the test utilities. It sends DOWN, several MOVEs and an UP at mid height through the root view's dispatchTouchEvent, offset by getLocationInWindow, then idles the main looper. With no target x, the same helper serves as a tap.

Routing through the window means the activity must actually be laid out and visible. So in openAt, the Robolectric builder needs .visible() after setup(); otherwise the location and hit testing may not reach mainView. The tap helper now presses 10 px in from either edge rather than 1 px, which stays comfortably inside the view. A tap's dx is zero, well under any slop.

In the test, I want to pin down that a swipe turns the page by direction even when the finger ends on the opposite half. In the progress test, after one tap forward the label reads "2 / PDF_PAGES". A swipe from 0.6 to 0.2 of the width then must give "3 / …", and the saved pageIndex of 3 still holds. In the resume test, after the back tap to page 2, a swipe from 0.4 to 0.8 must go to "1 / …". A label() helper reading pageLabel keeps these assertions short. The swipe distances, 0.4 of the width, are probably far above the touch slop, so they can't be misread as taps.